The router notifications compute their own status text. They derive the key, the ok/bad level, the title and the body from raw router fields, separately from the rest of the app. Notifications should follow the same per-router status model the rest of the app uses, so they agree with what the assistant and other views report.

Right now GuardianRefreshTask builds its own picture of each router. It picks serial and falls back to deviceId for the key. It calls a router "ok" only when linked, scriptPresent and scriptValid are all true. It titles the notification with identity and gets the body by calling RouterStatusJob.report(true, s). That is a second definition of router health, and it can drift from what the router state model says. The assistant is also moving away from RouterStatusJob and raw fields, toward routerStatusJob() and shared formatters. So this task should read from the state itself: s.key, s.status == RouterStatus.ONLINE, s.name and s.detail.

I keep the key.hashCode() scheme so each router still gets one notification that is updated in place, and routers with an empty key are still skipped. I need to check that key preserves the old serial-then-deviceId fallback. Otherwise notification IDs may change and leave stale notifications behind. Every status that is not ONLINE now shows "bad", including any intermediate state, and that needs a look. A test should pin down three things: the level for ONLINE versus other statuses, empty-key skipping, and stable notification IDs per key.